The request helpers still use loose names for the IO dispatcher, the call builder, the string execution and the success check. saveMemorialDays needs to use the same shared helpers as the other backend requests. That keeps every request path consistent, so the service object that now gathers them compiles against one set of utilities.

saveMemorialDays builds an upload request and runs on the IO dispatcher. It makes a call with HttpRequests.newCall and reads the body with executeToString. It then parses the body into UNIBaseModel and checks it with ResponseChecker.isSuccess. A failed check is thrown inside runCatching, so the server message comes back as a failure Result; on success the message itself is returned. The sibling request functions are all moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. This file has to follow, or it will reference helpers that no longer match the rest.

I keep the behavior identical and only swap each helper for its qualified counterpart. I don't fold this into a shared generic wrapper, because each function differs in what it returns and which message field it throws. The return type stays Result<String?>. The signature has no caller-facing change. A test should pin down two things: a failed server check yields a failure carrying the server message, and a success returns that message.